The gallery screens compare the Android API level against bare numbers (8, 9, 21) and tell context-menu actions apart with bare group ids (1, 2, 3). A reader has to work out which Android release each number means, and the group ids chosen when the menu is built must be matched by hand against those checked when an item is picked, with nothing tying them together. I want these checks to read in the framework's own named terms, so intent is plain and the two menu sides visibly agree. Behaviour must stay exactly as it is today.

Today the photo content screen picks the public Pictures directory only when the SDK level is at least 8, and otherwise builds the same Pictures path by hand. It uses the WallpaperManager path when the level is below 9 and WallpaperFallback is not supported. Its context menu adds the wallpaper entry under group 1 and the share entry under group 3. onContextItemSelected then switches on 1, 2 and 3, and case 2 is consumed with no action. The grid screen and MivorioActivity use the same kind of raw values: API levels 8, 9 and 21, and an item id of -1 whose meaning only a comment explains.

Nothing is broken, but the numbers hide meaning. I will use the Build.VERSION_CODES names: FROYO for 8, GINGERBREAD for 9 and LOLLIPOP for 21. These are the same integers, so every comparison keeps its exact bound and direction. For the menu groups I will use Menu.FIRST and offsets from it, and in the grid screen RecyclerView.NO_POSITION for the -1 check. Menu.FIRST is 1, so Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2 match the old 1, 2 and 3, and the switch labels stay compile-time constants. I could declare private int constants for wallpaper and share instead. But the code already leans on framework idioms, and offsets from Menu.FIRST keep the numbering familiar. I avoid Menu.NONE because it is 0, and that would move the groups.

The part that has to stay consistent is the pairing between onCreateContextMenu and onContextItemSelected. Both sides must change together, or a group id would stop matching and the selection would drop through to the default case. The unused Menu.FIRST + 1 case should still consume the event silently, as case 2 did. The javadoc on onContextItemSelected names the groups by number, so I will rewrite it in the new terms. I also want the inline comment in the grid screen to stop explaining -1 and just name NO_POSITION.

Since values do not change, a test should pin down behaviour and not the new spelling. Choosing the wallpaper entry still reaches checkPermissionAndSet when wallpaper is enabled. Choosing share still builds the share intent. The API-level branches also need a check at their boundaries: level 8 takes the public-directory path, level 9 skips the direct WallpaperManager route, and level 21 adds the system bar flag.